The collection search response model carries no data today: its DataBean and Collection classes are empty shells, so the app cannot read a page of results, show the header message, or show collection names, thumbnails, view counts and item counts. Collections also cannot be handed to another screen through an Intent or Bundle. The model should expose the paging info, the header message and the list of collections. Each collection should be passable between screens, and its view count should be updatable after a user opens it.

At present SearchCollectionResponse has its code, status and message fields and a data holder, but the nested DataBean and Collection bodies are empty. Whatever the server returns under data gets dropped during deserialization, so any screen that lists search results has nothing to bind. I'm filling DataBean with currentPage, lastPage, headerMessage and a List<Collection>, with getters only, since it is read-only response data. The field names have to match the JSON keys exactly. The sibling response models in this package follow the same naming, but I still need to confirm these keys against the API payload.

Collection needs to cross screen boundaries: a result is tapped and the collection opens elsewhere. So I'm making it Parcelable, with a CREATOR, a protected Parcel constructor and writeToParcel. This matches CommonUserListResponse.UserListBean and the other models being filled in alongside it. I prefer that consistency over Serializable. The fields are id, userCode, collectionName, thumbnail, viewedCount and collectionContentCount. The write and read order must stay the same: the four strings first, then the two ints. Swapping them would silently corrupt values. A public no-arg constructor stays in place for the JSON mapper. I'm adding one setter, setViewedCount, so the UI can bump the count locally after a view without refetching. The other fields stay immutable.

Edge cases: null strings are fine, because writeString and readString handle null. headerMessage or collectionList may be absent, so callers should null-check the list. A test should parcel a fully populated Collection and one with null strings, unmarshal both, and assert that every field round-trips. It should also deserialize a sample JSON payload and check the paging fields and the list size. Adapters and the activities that consume this model probably need a look so they use the new getters.